The Discord bot's commands still pull their text from the bot's own Language class, while other parts of the project use a shared message configuration. The help description for the nation "top" subcommand should come from that shared configuration, like the other commands, so all bot text lives in one place.

In NationCommand, the anonymous "top" subcommand's getDescription returns Language.getInstance().get("help.top"). That is the last tie this class has to the landsdiscordbot.language package. The land TopCommand, LandCommand, SortingMenu, InboxCommand and the channel commands are all moving to MessageConfiguration.getDefaultInstance().getString(...), so keeping Language here would leave two sources of truth for the same "help.top" key. The right move is to follow the same pattern. I should not add a local helper or keep Language as a fallback.

The key string stays "help.top". This assumes the default MessageConfiguration holds that key, which I still need to check. I swap the import and replace the one call, and leave the rest of NationCommand, including the InboxCommand and SortingMenu references, as it is. A test should check that the nation top subcommand's description matches the land TopCommand's for the same configuration. Once every caller has moved, Language can be removed.